The matching-cards game test does not check two behaviours. Tapping the same card twice should not count as a pair: the selection should simply start over and no cards should be removed. A wrong pick should visibly mark the second card as wrong before the board settles. Both need to be locked in.

The test for TimHinhGiongNhau opens the board with 20 cards and info reading "20", "", "1". It then calls tapPair, and the board drops to 18 cards with info "18", "2", "1". Later it taps a first card and a non-matching other card, idles a second, and checks that the board still has 18 cards. It never covers a card clicked twice. A careless comparison could treat that card as its own match and remove it. The test also never checks what the player sees right after a mismatch.

Before the first real pair, I want to click cards.get(0) twice, idle, and assert the board still has 20 cards. Then tapPair runs on a fresh cards(screen) lookup, so it uses current views, not stale ones. Straight after the mismatched click, before the one-second idle, I want to assert that other's background was created from R.drawable.the_bai_sai. This pins the wrong-card highlight before the reset. The rest of the test stays as it is.